The login and edit dialogs look up their layouts, view IDs, strings, styles and drawables through the hand-maintained AppResources wrapper (LayoutRes, IdRes, StringRes and so on). They should reference the module's generated R class directly. That removes an indirection that has to be kept in sync by hand and lets the build catch a missing resource at compile time.

In the Touch ID login dialog, onCreateDialog inflates AppResources.LayoutRes.touch_id_dialog_login. It then finds the loading ImageView, the userName TextView and the touch_id_cancel_tv TextView through IdRes. The file imports both AppResources and the nested IdRes only for this. The sibling dialogs (LoginDialogFragment, InputDialog, IosEditDialog, CommonEditDialog) go through the same wrapper. Every new layout or ID has to be mirrored there, and a stale entry only fails at runtime. So I'm moving them all together to b1.service.mobile.android.R. A mechanical replacement keeps behaviour identical: LayoutRes maps to R.layout, IdRes to R.id, StringRes to R.string, StyleRes to R.style, and DrawableRes to R.drawable.

This class extends LoginDialogFragment, but Java imports are per file, so each file needs its own import of R. I'll drop the two AppResources imports here. After this, AppResources probably still has users in files I haven't touched, so I need a search before anyone removes it. Each referenced name (touch_id_dialog_login, loading, userName, touch_id_cancel_tv) must exist in R, or compilation fails. That compile check is the real test. A quick UI check should confirm the dialog still shows the user code and the cancel text still responds to taps.